The star outline built by the Shapes code comes out wrong. Every vertex, the first included, is appended as a line, so the path carries an extra segment from wherever it started to the first star point. The star should be a single closed outline made only of its own vertices.

The loop runs i from 2*sides+1 down to 1. For each i it computes a point on alternating radii, full radius for odd i and half radius for even i, and calls path.lineTo on it. No moveTo comes before the first lineTo, so the contour probably begins at the path's current point, likely the origin. That adds a stray edge into the star and changes what close() joins back to. The comment says the first angle equals the last, so the outline is meant to meet itself without any outside anchor.

My fix is to compute px and py once per step. On the first iteration (i == 2*sides+1) I call moveTo, and on every later one I call lineTo. I prefer this to adding a separate moveTo before the loop because it avoids repeating the trig expressions. A test should check that the path's first point is the outer vertex at angle (2*sides+1)*step, that the bounds stay within radius of (x, y) and no longer reach the origin, and that the same holds for small side counts.